When the snapshot image fails to save, the style request still goes ahead without a saved file. The user gets no clear explanation and may be stuck behind the progress state. Instead, the app should tell them that saving the image failed, send nothing, and let the next tap try the save again.

Right now `MakeStyleTask.run` bails out only when the activity is finished. Otherwise it builds a `StyleApiClient` and calls `requestStyle`, and that call probably depends on `activity.savedPath`. If the earlier save failed, `savedPath` is probably left null, so a request with no usable image is sent. It then either fails somewhere less obvious or errors out. Meanwhile `processing` stays true and the progress dialog stays up until some other path clears them.

I'll add a guard right after the finished-activity check, before any client is built. If `savedPath` is null, it shows "图片保存失败", sets `processing` back to false, dismisses the dialog on the UI thread through `DismissDialogRunnable`, and returns. I could let the request fail and rely on its error handling instead, but that still sends something meaningless and gives a vaguer message. Stopping early is cleaner.

`showToast` is called from this worker thread, so I still need to check that it posts to the main thread itself. I also need to confirm that the save code really leaves `savedPath` null on failure and does not keep a stale path from an earlier save. A test should set `savedPath` to null and check three things. No `requestStyle` call is made. `processing` ends up false. The dialog is dismissed. A second tap after that should be able to start the save again.